The binding class for the calendar view relies on a `ViewBinding` interface and a `ViewFinder` helper imported from packages whose purpose is unclear (`n4`, `sh`). The other generated bindings have the same problem, and each one calls the helper differently. The calendar binding should use the standard AndroidX view binding library like every other binding class. It should still fail on the first missing child and name that child's id. This lets all bindings build against one known dependency and look up views the same way, instead of each depending on its own helper.

Today `ViewCalendarBinding` implements `n4.ViewBinding` and resolves each child inside a labelled `missingId` block. It covers the barrier, the calendar, the loading view, the month label, both month buttons, the price-rounding currency, disclaimer, divider and the `priceRoundingViews` group. Each lookup calls `ViewFinder.find(id, rootView)` from `sh`. Every lookup first stores the id, casts the result where needed and breaks out on null, so the id left behind names the missing view for the error after the block. That control flow is fine. The problem is the lookup dependency.

These helper packages are not what the rest of the project is moving to. The sibling bindings show the inconsistency: one calls `ViewFinder.findChildViewById(id, rootView)`, one uses `viewutil.ViewFinder.findOptionalViewById`, and another uses `sh.ViewFinder.findChild` with `R.ViewIds`. Each variant is being replaced by `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, with the interface taken from `androidx.viewbinding.ViewBinding`. I'll do the same here, so every binding shares one library call with one signature.

I could write a small local helper that hides the argument order, or switch to plain `rootView.findViewById`. Neither fits. A local helper just recreates the per-package drift I'm removing. A direct `findViewById` call would make this file differ from its siblings, and it would also match the root view itself, which may not be the same search scope as the library call.

The edge cases are mostly mechanical, but they are easy to get wrong. The argument order flips from (id, root) to (root, id), and both are ints and Views, so I must swap them on every call. The casts stay as they are. The divider stays an uncast `View`, as its comment says. `Group` is still looked up like any other child, so its id must be in the layout or binding fails. The null checks and the break-to-`missingId` pattern stay unchanged, so the first missing id is still what gets reported. I should also confirm that none of these ids sits on the root view itself. The library lookup probably only searches beneath the root. This file declares no id for the root, but the layout is worth a look.

Beyond this file, the other binding classes need the same switch. The one using `R.ViewIds` also needs `R.id`. The module probably needs the AndroidX viewbinding artifact on its classpath, which I still need to check in the build configuration. A test should inflate `view_calendar` and check that `bind` returns every field non-null with the right types. A second test should remove one required child, such as the month label, and check that binding throws with that child's resource name. That confirms the swapped arguments and the preserved `id` tracking both work.